Several app screens crash when no user is stored yet or the stored user data is corrupt. Helpers that build the user/token query string should cope with a missing user instead of throwing. Separately, the device IP address the app logs and returns is wrong: octets come out reversed, and IPv6 addresses are garbage. It should be the interface's real address.

getCurrentUser reads "pref_user" with a null default and passes it straight to new JSONObject. With nothing stored, that probably fails with a NullPointerException, not the JSONException the catch expects, so the app crashes instead of getting null. If I default to an empty string, the parse fails with a JSONException, which is caught, and the method returns null for both the empty and the malformed case. I'll update the comment to say so. getTokUser then dereferences that null through user.getId(). Rather than throwing there, I'll emit an empty user_id and still append the token, so the request goes out and the server can refuse it. That fits the "Попробуйте снова" handling in screens like ActivityMakeOrder.

For the IP address, Formatter.formatIpAddress is fed inetAddress.hashCode(). That method expects a little-endian int, but for IPv4 the hash probably holds the octets in network order, so they print reversed. For IPv6 the hash has no real address in it at all. getHostAddress gives the proper text form for either family and drops the Formatter import. IPv6 link-local results may carry a scope suffix, which callers should tolerate. Tests should show that getCurrentUser returns null with empty prefs, that getTokUser yields "?user_id=&log_token=…", and that screens survive an expired session.